The mute-mode repository and its local and remote sources ask for injected values like the install timestamp and the valvoro flag through hand-typed name strings. One typo would break wiring silently, with no compile error. Binding names should come from one shared place that all injection sites use.

Right now MuteModeRepositoryImpl takes `installTs` and `isValvoroEnabled` through `@Named("install_ts")` and `@Named("is_valvoro_enabled")`. MuteModeRemoteSource repeats `"install_ts"`, and MuteModeLocalSource repeats it too, along with two shared-preferences names. Each string has to match the provider side exactly, and nothing checks that at compile time. A rename on one side, or a typo, would only surface as a DI failure when the graph is built, or wherever the mismatch is caught.

I'll point every consumer at constants in `alnera.ru.common.di`, so a name lives in exactly one place. The repository imports `NAMED_INSTALL_TS` and `NAMED_IS_VALVORO_ENABLED`. The local and remote sources get the same treatment. The constant values must equal the old strings, or the modules providing these bindings must switch to the same constants, or injection breaks. The module side still needs a look. A constant's odd casing (`NAMED_OlD_...`) is unclear but harmless. Behaviour should not change. The test that matters is that the DI graph still builds and resolves all these named bindings.